Several diagnostics screens — lab details, health concerns, reward details and package details — get their view models from Koin. The diagnostics Koin module doesn't declare those view models, so these screens can't resolve them and fail when opened. They need to be registered so the screens work.

Today the diagnostics module registers only a few view models, among them DiagnosticsViewModel, AlgoliaDiagnosticsViewModel and TrackOrderViewModel. Other screens now resolve theirs through Koin. PackageDetailsPage lazily calls getKoinScope(this).get for PackageDetailsViewModel, and HealthConcernViewAllPage reads its view model through a lazy delegate. Nothing declares these types in the module, so resolution probably fails at first access. I'll add definitions for LabDetailsViewModel, HealthConcernViewModel, RewardDetailViewModel and PackageDetailsViewModel, each built with androidApplication(), matching the DiagnosticsViewModel and TrackOrderViewModel entries.

HealthConcernViewModel lives in the viewmodels package, not viewmodel, so I'll fully qualify it rather than add another import. PackageDetailsPage gets its instance through a plain scope get, not a viewModel-aware lookup, so I'll declare PackageDetailsViewModel with factory. That gives a fresh instance per resolution, and the page's synchronized lazy caches it. A Koin module check test should confirm each of these four types resolves.